The divider setup in BonusesActivity passes a bare 1 as the orientation and needs a comment to explain it, and its drawable variable is named just "d". Make this setup read clearly on its own, with no change in behaviour.

Right now the activity builds a DividerItemDecoration with App.instance and the literal 1, and a comment notes that 1 means vertical. It loads the divider drawable into a local called d and hands it to setDrawable before adding the decoration to the RecyclerView. The comment is there only because the number says nothing by itself. The library already provides DividerItemDecoration.VERTICAL for this, so using it makes the comment unnecessary. I could keep the literal and the comment instead, but a comment can drift away from the code while the named constant cannot. Renaming d to divider makes the setDrawable call read properly.

The orientation stays vertical and the same drawable still goes to the same decoration, so nothing a user sees changes. I keep the existing note about failing fast when the resource can't load. This is a cleanup with no new logic, so no new test is needed beyond checking that the list still shows its dividers. The same kind of naming fix is being made in ProfileFragment, where a variable called clear becomes fullName.